Tests for the cleaner screens (memory clean, notification clean, and others) need to press buttons in a screen's bottom bar, but the test helpers can only reach the header's action. Tests need a simple way to get a bottom-bar button by its position.

Today the shared test helper class gives `headerAction`, which finds the MyphonePluginHeaderView and digs out a child by index. There is also a generic `find` that returns the first view of a given class under a root. Nothing reaches the bottom bar, which is a MyphoneContainer. The memory screen test has to click the clean button and later check that a second button is shown. The notification screen test has to click the button that opens the firewall.

I'll add a helper that takes a screen and a button index. It finds the MyphoneContainer under the decor view, takes `getItemView(index)`, and looks up the child with id 199. That id is unclear and probably worth a look in the container's code. I'm using the container's own item accessor rather than walking child indices as `headerAction` does, because that should hold up if the layout changes. The helper assumes the screen has exactly one such container. Its behaviour is exercised by the screen tests that use it.